The account tests sign in with short first-name addresses such as eli@example.com and use phone numbers like +1 555 0101. These are easy to confuse with fixture users elsewhere in the suite, and nothing in them says which scenario owns them. Each account test should use its own address and phone number that names its scenario and cannot collide with accounts used elsewhere.

Today EditAccountTest logs in as eli@example.com, checks that the registration form's email field shows that address, enters +1 555 0101 as the phone, and then asserts that the server copy holds "Elias" with that phone. Sibling tests follow the same pattern: fay, gus, kim, lou and ivy, plus +1 555 0102. These bare names tell a reader nothing about the scenario, and they probably overlap with fixture users or phone numbers that other tests register against the same fake backend. That overlap would make tests depend on each other through shared account state. I'm switching to acc.<purpose>@example.com addresses, such as acc.edit here, and to phones in the 0141/0142 range instead of 0101/0102.

The literal has to change everywhere it is checked. In this test that means the login, the email-field assertion, the phone that is typed in, and the phone in the final server pair. In ForgotByLoginTest the login sent is the local part of the email, so "fay" becomes "acc.reset". That relies on logins with a dot being accepted, which probably holds but is worth checking. The tests should keep asserting the same behaviour: the edited name saved both locally and on the server, now under the new values.